In the offer selection listener, the auto-size call on button7 passes a bare integer for its unit, so a comment is needed to explain that it means scale-independent pixels. The unit should read clearly at the call site and not depend on a comment. This matches the cleanup of other magic numbers, such as the hand-multiplied one-day alarm intervals.

When an offer is selected, the listener shows the layouts and calls button7.setAutoSizeTextTypeUniformWithConfiguration(8, 100, 1, 2). The last argument is the unit. A comment says 2 means TypedValue.COMPLEX_UNIT_SP. That works, but a reader has to trust the comment. If the comment goes stale, or someone copies the call without it, the meaning is lost. The framework constant says the same thing in the code itself, so I'll pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I'll shorten the comment to describe the 8-to-100 sp range with step 1.

Behaviour does not change, because the constant has the value 2. The sizes and step stay the same, and so does the catList[position] text assignment that follows. Other files get the same cleanup: the one-day alarm intervals in the boot receiver and the water reminder fragment move to AlarmManager.INTERVAL_DAY. No new test is needed beyond checking that button7 still auto-sizes in sp.